The dialog and overlay dispose handlers remove their focus areas in several different ways: a top-level extension, UiHelpers calls, unregisterArea, exitArea and unregisterAndRestore. The fanart settings overlay should clear its area the same way as the rest, through the manager instance, so that closing it behaves predictably.

FanartOverlayDisposable.dispose currently calls TVFocusManager.unregisterFocusArea("fanart_settings_area"). That is a helper imported from the ui package and called on the companion rather than on the manager instance. The sibling disposers are all moving to TVFocusManager.getInstance().removeArea(areaId), and the UiHelpers file is being rewritten. The unregisterFocusArea helper probably does not exist after that rewrite, so this file would stop compiling. Calling removeArea on the instance directly is simpler than keeping a one-line wrapper. The new helper file's dispatchFocusCommand does the same job, but its own comment says the name is misleading.

I leave the order the same. The area is removed first, and then, only when previousFocusId is non-null, the restore is launched on Dispatchers.Main so that it runs after dispose returns. Only the import and that single call change. A test should check two things: after dispose, "fanart_settings_area" is no longer registered, and a null previous id leaves focus where it was.